The test classes for the app's screens, such as MainScreenTest, refer to "job" numbers in their class Javadoc and in the separator comments between tests, for example "Jobs 8, 9, 10, 18, 21, 22, 23" and "// ---- job 8 ----". Those numbers point to a list that a reader of the code does not have, so they tell nothing about what a test covers and will only go stale. The comments should describe the covered features in plain words. No test's behaviour should change.

Right now the Javadoc on MainScreenTest starts with a list of job numbers and then names the covered features: the main screen, the camera list, shares accepted on load, the camera grid, the 4G inactivity prompt, the album and messages tabs, and the push landing page. Between the test groups there are bare markers such as "// ---- job 18 ----" that add nothing beyond the number. Someone reading the file cannot find out what those numbers mean, and the test method names, like cameraSharedWithMeIsAcceptedOnLoadAndListed, already say what each test checks.

One option is to swap each marker for a descriptive heading, the way LiveTest keeps "// ---- talk ----". Here the markers carry no label, so a new heading would only repeat the test name below it. I will delete these markers completely and keep the feature wording in the Javadoc, removing only the job-number prefix so the sentence now opens with "The main screen". In files where the job comment has a real explanation after it, such as ShareAboutTest and SettingsNetworkTest, I keep the explanation and remove just the "Job N:" part. The other test classes, AddCameraTest and SignInTest among them, get the same cleanup so the project stays consistent.

Only comments change. Imports, annotations like @RunWith(RobolectricTestRunner.class) and every test body stay exactly as they are, so the existing tests should still pass unchanged and no new test is needed. Where a marker is removed, the blank line next to it is left in place.